The sign-in-with-mobile screen still reaches the SDK and the preference manager through the old `ApiCalls` helper. Other screens (OTP verification, sign-up, the filter dialog) already go through `ApiUtils`. The sign-in fragment needs to use the same entry point so that the codebase has one consistent way to get these objects and the old helper can eventually go away. Sign-in behaviour must not change: the same lazy fallbacks, the same preference manager, and the same submit flow.

`SignInMobileFragment` gets its `sdk` and `preferenceManager` from `ApiCalls` in several places. In setup it assigns `sdk = ApiCalls.getSdk(activity)` and `preferenceManager = ApiCalls.getPreferenceManager2(activity)`. In a listener callback, in the submit path, and in a later method it lazily reassigns `sdk` when it is null. It does the same for `preferenceManager`, which comes either from `sdk.getPreferenceManager()` or from a fresh `getSdk(activity).getPreferenceManager()`. The sibling files now call `ApiUtils.getSdk` and `ApiUtils.getPreferenceManager2`, so this fragment is probably one of the last users of the old class.

I plan to change the import and point every call at `ApiUtils`. The method names stay the same, so the lazy null checks and the order of fallbacks are unchanged. I am keeping `getPreferenceManager2` rather than switching to plain `getPreferenceManager`, because the other migrated files also move to the `2` variant. I still need to confirm that `ApiUtils` exposes `getSdk(Activity)` and `getPreferenceManager2(Activity)` with compatible return types. I also need to check whether any other file still imports `ApiCalls` before that class is deleted.

One edge case is that `activity` may be null if these callbacks run after detach. That risk was there before and stays the same; I am not changing the guards. A useful test would launch the fragment and confirm that `sdk` and `preferenceManager` are non-null after setup. It should then submit a phone number with both fields reset to null and check that they are filled again through the new helper, with no crash.